The third boolean of getBitmap means the same thing in every camera class, yet each one names it differently (bAvoidFlickering, repeatMode, bHighSpeed, bFastConnect, bScaled, fast, and so on). This hides what it actually controls and makes the code hard to read. Every camera class should use one clear, consistent name for it.

In CameraSamsungStw, getBitmap takes a flag called bAvoidFlickering. It passes that flag to getScaleState().getScaleDown. The same flag decides whether the MJPEG stream stays open after a read: lostFocus() runs when the flag is false, when no frame came back, or when the thread was interrupted. The other camera classes use this parameter the same way under different names. In CameraUnitekUdrDvr it is returnDefaultIfUnknownSize, which is plainly wrong, and that class's own comment already speaks of "foreground streaming". The real meaning is whether the caller is streaming in the foreground. So I am renaming the parameter to bForeground everywhere, not picking one of the existing names.

This is a pure rename. Behaviour must not change: the same value still goes to getScaleDown, and the keep-open condition stays the same. Every use inside each method has to be renamed, including the recursive getBitmap call in CameraSanyoVccSeries. Comments such as "flicker avoidance is on" now refer to an old name and probably need rewording. The interface declaration and the callers probably deserve a look too. No new test is needed. The existing behaviour should still hold: a foreground read that succeeds on an uninterrupted thread keeps the stream open, and any other read closes it.